Tapping a profile picture can open the item list and start the shared-element transition with an invalid position if the row is being removed at that moment. Such taps should be ignored so the app never launches navigation with a nonexistent item.

Right now the click listener calls holder.getAdapterPosition() twice: once for Navigation.createItemListIntent and again for Navigation.startSharedElementTransition. The existing comment already notes that this value is RecyclerView.NO_POSITION while the holder is pending removal. Nothing checks for that, so a tap during removal passes NO_POSITION into the intent and the transition. What the receiving screen does with it still needs a look, but it is probably wrong or crashes. Reading the position twice also leaves a small window where the intent and the transition could get different values, despite the comment saying they get the same one.

I will read the adapter position once into a local, return early when it equals NO_POSITION, and pass that one value to both calls. Falling back to the bound pos is not an option, because the comment explains it goes stale after shifts. A test should click a holder whose adapter position is NO_POSITION and check that no activity is started. It should also check that a normal click passes the same position to both the intent and the transition.